Registration after OTP still identifies the device with the old device-info fields, a model value and a MAC address. Registration should instead identify the device by its per-install random UUID and its Android ID, read from the session-level device info, so it matches how the rest of the app now identifies devices.

Right now WalletLookUpAndDecideDestinationActivity calls registrationViewModel.attemptRegistration with DeviceInfo.getInstance(...).mod and .mac from the device package, plus the stored number from SharedPreferenceHandler. The observer then picks the destination from the result. The device identity that goes into registration is the model and the MAC. A MAC address is probably not a reliable identifier on current Android, which is likely why the device info is moving to a session-level class.

I plan to switch the import to valvovo.session.DeviceInfo and pass its randomUuid and androidId in the same two argument positions. The stored number and the observer stay the same. I keep the argument order so attemptRegistration's signature probably does not need to change. Its parameter names and what the backend expects in each slot still need a look, to confirm that the UUID and Android ID land where mod and mac used to. Any other users of the old device.DeviceInfo also need checking. A test should check that registration gets randomUuid first and androidId second.